The admin terminate operations need to be trusted end to end. When a notification registers an admin support endpoint, terminating it should send that endpoint a terminate request naming the notification's correlator. It should count the notification as terminated and report no "termination not supported" faults. The reset-statistics and terminate operations keyed by target criterion, notification endpoint, start/end period count, global transaction ID and exact requester/service/correlator should each act on exactly the notifications they select. Today none of this is tested, so a regression in any selector or in the support callback would go unnoticed.

The test class already registers notifications, finds them and removes them through the registration and admin interfaces, and it checks the NOTIFICATIONS and CRITERIA tables directly with a count helper. What it does not cover is the termination path that reaches outside the process. A notification can carry an admin support endpoint. Terminating such a notification is meant to call that endpoint and then report the outcome through the TerminateResponse: a notification count plus an array of NotificationTerminationNotSupportedFault entries. The many reset and terminate selector variants also have no coverage beyond the few used elsewhere in the class.

For the support callback I want a real HTTP peer instead of a mock. The callback is a SOAP call, so what matters is that a request actually goes over the wire, that its body names the right correlator, and that a well-formed terminateNotificationResponse comes back and is accepted. The JDK's com.sun.net.httpserver.HttpServer does this with no new dependency. I bind it to the loopback address on port 0 so the OS picks a free port, read the port back from getAddress(), and build the endpoint URL from it. That keeps the test from clashing with anything else on the machine. The handler records each request body as a UTF-8 string, replies with a SOAP envelope in the support interface namespace and a text/xml content type, and closes the exchange. I stop the server in a finally block so a failed assertion does not leave it running.

The assertions for that test are a count of exactly one, an empty fault array (not just a non-null one), exactly one received request, and a body that contains the correlator element for "c3". On failure, the message shows the full body. Using a fresh notification ("carol", "c3", "gt-3") keeps it apart from whatever the shared fixture registers, so the count of one is unambiguous. The received list is filled from the server's handler thread. The call to the endpoint probably completes before terminate returns, so reading the list afterwards should be fine. If it turns out to be asynchronous, that needs a closer look.

The second test walks the selectors not used elsewhere. Each reset should return exactly one: by target "tel:+3", by endpoint pattern "%Terminal%", by max count per target in range 1 to 5, by global transaction ID "gt-1", and by the exact "bob"/"PX21_TL"/"c2" triple. Then I terminate in an order that proves each removal really deletes rows. Terminating by period removes one and terminating by target removes another. After that, the endpoint, global-ID and terminate-all selectors find nothing, and the NOTIFICATIONS table ends up empty. That ordering probably depends on the fixture holding two notifications that the period and target selectors each pick out exclusively, so I need to confirm the fixture data before trusting the expected counts.

Reusing the same request objects for reset and terminate is deliberate. It shows the two operation families read the selectors the same way, and it keeps the test short. The adminTransactionID has to be set on each request, since the admin methods probably require it.

Beyond the test itself, I need to check that the production terminate path does call the endpoint, fills the fault array as empty rather than null on success, and that the register path stores the admin support endpoint. The new imports are InetAddress, InetSocketAddress, StandardCharsets, ArrayList, List and HttpServer.